The mock essay topic item treats its content view as a WebView. It loads a templated HTML page, enables JavaScript and attaches a JS interface and a client. The checked-in binding holds that view as a TextView, so the item doesn't fit it. Render the HTML topic text in the TextView so the essay topic list works, and keep the tap-to-select behaviour.

Right now `bind` calls `loadHtml` on `viewBinding.content` with `questionHtml`, after replacing `$$QUESTION$$` with the topic. It then sets WebView settings, adds an `OptionJsInterface` that wraps `handler` and the root view, and sets a `WebViewClient` that never overrides URL loading. All of that needs `content` to be a WebView. In the binding `MockEssayTitleItemBinding` it is a TextView, the same way the domainV3 copy of this item uses it. So I give the view the topic through `Html.fromHtml(content)` and drop the WebView setup and the JS interface. The grey border background and the root click listener that calls `clickManager.onTopicClicked(position)` stay as they are.

`GpEssaySelectedItem` has the same mismatch on `essayTopic`, so it gets the same fix. After this, `loadHtml`, `questionHtml`, `handler` and the WebView imports may be unused here. That needs a check before I remove them. A test should confirm that an HTML topic comes out as styled text with no raw tags, and that tapping the row still reports the right position.